When the server sends a plain-text reply longer than five characters, such as "Database error", to the post-parsing methods getPost and getPost2, they crash with StringIndexOutOfBoundsException. They should report it as a JSONException, which the screens already handle as a parse error.

Right now getPost and getPost2 only trim inputs longer than 5 characters. They look for the "{\"posts\":" or "{\"post\":" marker with indexOf and pass the result straight to StringBuffer.delete(0, index). When the marker is missing, indexOf returns -1. delete(0, -1) then throws StringIndexOutOfBoundsException, which is not a JSONException, so it slips past the error handling that expects parse failures. Short replies like "0" or "null" skip the trimming and are unaffected.

The least invasive fix is to clamp the index with Math.max(0, index_of_main). A missing marker then deletes nothing, and the whole string goes on to the JSON parsing further down, where plain text should fail as a JSONException. I could add an early throw instead, but that would repeat logic the parser already has. Both methods need the same clamp, and the comment in getPost should describe the new behaviour. A test should assert that both methods throw JSONException for "Database error".